Creating a document with a random id reports success even when the Firestore write fails, so the caller gets an id for a document that may not exist. A failed write should instead go to the failure callback, and the id should be returned only once the write has really finished.

Today the lambda builds a random id, takes a DocumentReference from the collection, and calls set with $data and $options. It then reads getId() and treats that as the created id. But set only starts the write and hands back a Task, and that Task is dropped. So the catch block that calls $onFailure never sees a write error. The comment above says a failed write skips the read, which is what we want, but the code does not do that yet.

I will block on the returned Task with Tasks.await inside the existing try. A write error then surfaces as an exception and reaches the same $onFailure path. I prefer this to adding success and failure listeners, because it keeps the single try/catch. Tasks.await must not run on the main thread, so I still need to check which dispatcher this suspend lambda runs on. A test should pin down that a rejected set calls $onFailure and produces no createdId.